Math helpers for distance, interpolation and easing are split across two separate MathUtils2 classes in different packages, each with its own names for the same thing. Views and touch handlers should all use one shared geometry helper, so the duplicates can go away without changing any animation or gesture behaviour.

StickerGuideView runs a 2000 ms move animation from -offset to 0f. Its custom TypeEvaluator eases the fraction with MathUtils2.easeInOutSine and then interpolates with MathUtils2.lerp. The import comes from com.welnolix.perfectme.util, but there is a second MathUtils2 in app.util2 that ImageMatrixController and ImageTransformer use. Callers also use different names for the same operation, such as pointDistance versus distance and isApproxEqual. Rather than pick one MathUtils2 and redirect the other, I'm moving every caller to a single GeometryUtils in app.util6. That gives one name per operation: distance for both float and PointF arguments, lerp, lerpPoint, nearlyEqual and easeInOut.

Here that means swapping the import and calling GeometryUtils.easeInOut and GeometryUtils.lerp. The risk is that easeInOut may not be the same sine curve as easeInOutSine, and I still need to check that. A test should pin the evaluator's endpoints (fraction 0 gives v, 1 gives v2), check the midpoint, and check that the curve is symmetric. Once every caller has moved, both MathUtils2 classes can probably be deleted.